The permission-rationale confirm dialog in SettingsActivity is built through XPopup calls with short, meaningless names such as b_2, V, K, E, J, k0, p and G, and a callback type h_2. Nobody can tell which flag sets which behaviour, so the dialog is hard to read and risky to change. The same opaque calls recur in several other activities. The dialog should behave exactly as it does now, with the same dismiss behaviour, the orange confirm text and the same buttons and action, but be written against XPopup's public, readable API.

Today showPermissionRationale builds a com.lxj.xpopup.b.b_2 builder, chains V(true), K(false), E(true), J(true), sets an h_2 callback whose a(BasePopupView) recolours the confirm button text to #FF7D00, and then calls p(...) with the title, message, cancel and confirm labels, a confirm lambda, null and true. Finally it calls G() on the result. Reading it, I cannot say what each single-letter call means, and that is the whole problem. The behaviour itself is fine.

The other activities that build the same dialog map these calls the same way. V is isDestroyOnDismiss, K is dismissOnTouchOutside, E is autoDismiss and J is dismissOnBackPressed. k0 is setPopupCallback, taking a SimpleCallback whose hook is onCreated. p is asConfirm and G is show. I keep the same argument values and order, so the popup stays destroyed on dismiss, stays open on outside touches, closes on back press, and auto-dismisses. The recolour stays in onCreated. I leave the cancel button's look alone, as the existing comment says.

The import of h_2 becomes SimpleCallback. I keep the fully qualified com.lxj.xpopup.XPopup.Builder inline, because this file qualifies the builder rather than importing it, and that is a style choice, not a need. Every other user of the opaque names (WaitingPassengerActivity, LoginActivity, MainActivity and any others) has to move together. A manual check or UI test should confirm that the dialog cannot be dismissed by an outside tap, that back dismisses it, that the confirm text is orange, and that confirm still runs the same lambda.